The LabelledInvoker lambda, which replays AppHelpers.SquareActionButton, has misleading names. Its IconImage field is called `modifier`, its StyleValue field is called `style`, and the constructor and invoke parameters are generic names like string, function0 and n2. Anyone reading a call site can easily mix up the icon and the modifier. Rename everything after what it actually holds, with no change in behaviour, and keep the naming consistent with the sibling replay lambdas.

At present LabelledInvoker stores the label, an IconImage in a field named `modifier`, the click handler, and a StyleValue in a field named `style`. The constructor's trailing int is accepted and dropped. invoke casts its first argument to Composer, reads and discards the second, builds the changed flags from 7, and forwards everything to SquareActionButton. The defect is purely in naming: the slot that is cast to i1.e_2 holds the icon, and the slot cast to v0.o_2 is the modifier. I will rename the fields to label, icon, onClick and modifier. Parameters become label, icon, onClick, modifier and changedBits, the invoke arguments become composerArg and changedArg, and the local becomes `changed`. The redundant Function0 cast also goes.

I am not restructuring this class, for example by storing the trailing int the way LabelledToggleCall does, because that would alter behaviour. Argument order and the hard-coded 7 stay exactly as they are. The public field names do change, so any external readers of `modifier` or `style` probably need updating, and I need to look for them. A test should confirm that SquareActionButton still receives the same arguments and the flag value built from 7.